The one-key registration tests confirm a new password by reaching into the test server's account store and comparing the password there. That proves the server saved something, not that the user can sign in with it, and it ties the tests to how the server stores accounts. The returning-visitor path is also untested: a second visitor login on the same device should offer the account upgrade, and choosing "not now" must still log the visitor into the game. I want registration checked by actually logging in, and that visitor path covered.

Today the one-key SMS test and the set-password test look up the account with `server.accounts().find(phone)` and ask `passwordMatches(account, pwd, null)`. That checks the server's stored record, not the login path the product depends on. The phone-recovery and find-password tests already lean on a `logsIn(server, name, pwd)` helper from their own support class, so the suites disagree on how to ask "does this password work". I want one shared login check, taking just the account name and password, that all of these suites call. This file then no longer needs `AccountStore` or a `server` argument for this assertion.

I'd rather do that than add a `passwordMatches` call to the other suites. A real login catches what a store lookup misses, such as a password the server saved but the client can't use. The server object can stay in the test for other checks. The shared helper also gives me a place to expose the dialog currently on screen, which the visitor test needs.

For the visitor case the device identity matters. A visitor is probably keyed to the device's eMMC id, so I set a fresh one through `BBKAccountManager.setEmmcId`, built from `System.nanoTime()`. That way no earlier test's visitor bleeds in, and the first tap really is a first visit. The first `RegisterOneKeyActivity` has to finish (`waitFor(first::isFinishing)`) before the second opens, so the visitor exists when I come back. On the second tap of `temp_account_login` the upgrade offer (dialog 3) should appear. I press its negative button, wait for that activity to finish, and expect `game.logins` to hold two entries: both visits logged in, the second despite declining.

The tests should pin down three things. Registration via SMS and via set-password yields a password that actually logs in. A returning visitor sees the upgrade dialog. Declining it neither blocks nor drops the login. I still need to check that the shared helper's login does not itself add to `game.logins` in a way that would skew the count.